When a book's stream link expires, the app needs to fetch fresh download links for that book in the background. The worker for this has to be created and injected the same way as the other background workers, so it can actually run.

Each worker factory builds its worker from WorkManager's context and parameters, then injects it from the singleton component. For RefreshBookLinksWorker, that happens through a static injectIntoRefreshBookLinksWorker helper, with the component fetched via SwitchingProvider.getSingletonCImpl(switchingProvider). KeepUpdateWorker, HighlightPullWorker and SyncLibraryWorkManager follow the same pattern. AddOfflineReminderWorker uses a static injectAddOfflineReminderWorker. So the naming is already inconsistent, and this indirection probably does not match how the component exposes injection.

I'll have every factory read switchingProvider.singletonCImpl directly and call an instance method named inject plus the worker class. I'm doing all five together rather than adding another static helper beside the old ones, so no factory depends on a mismatched accessor. I still need to check that singletonCImpl is reachable from the factories and that each inject method exists on it. Note that SyncLibraryWorkerFactory builds a SyncLibraryWorkManager, so its method must follow that class name.

The worker manager also needs a way to enqueue the refresh. It will be unique one-time work carrying bookId and type, with the REPLACE policy. Tests should confirm the factory returns an injected worker, that the input data holds both values, and that a second request replaces a pending one.